The lazy dependency provider in the DI layer does not build: several of its ids return services whose classes exist nowhere in the project, such as the SSO and premium use cases, the personal-details updater, the connectivity monitor, the API service factory, the notification badge, the content store and an unclear component fetched through the Firebase app. Nothing reads those slots. Meanwhile the comment API's lazy, id 29, lands in the default branch and gets a work scheduler instead of the comment API. The provider should compile, fail loudly for ids that have no real dependency, and give the comment API for ids above 28.

DependencyProvider is a single Function0 whose providerId picks what invoke() returns. Most ids cast a provider taken from the AppComponent, which comes from AppServices.getAppContainer(). A few ids build an object directly. Ids 2, 4, 6, 16 and 21 pull SsoUseCase, UserPersonalDetailsUpdateUseCase, PremiumUseCase, ShowNotificationScreenBadge and ContentStore off the component. Id 9 builds a fresh ConnectivityMonitor. Id 15 builds an ApiServiceFactory from the lazy HTTP client and serializer. Id 20 takes two nested locks on a class with an unclear name and asks an equally unclear g_2 object for an instance. Any id above 28 falls to the default branch, which reads WorkServices.entryPoint and returns a WorkScheduler.

The root problem is that these references point at classes and component fields the project does not have, so the file cannot compile. The ids also back AppServices lazies that, as far as I can tell, nothing reads. Before I commit, I still need to search AppServices and its callers to confirm that no slot for ids 2, 4, 6, 9, 15, 16, 20 or 21 is read. The second problem is the default branch. CommentApiHelper.commentApi is created with id 29, and the caller expects a FevicolApi, not a WorkScheduler.

I considered writing the missing classes or adding fields to AppComponent so the old cases would compile. That would invent services no caller wants. Instead I fold those ids into the existing group of case labels that already throws IllegalArgumentException with "No dependency for id " plus the id, next to ids 22 to 24, 26 and 27. A stray caller then gets a clear exception rather than a null or a half-built object. I rewrite that group's comment so it names both kinds of dead id, and I drop the imports that only those cases used. Because the ids are only case labels, moving them into the throwing group cannot change what any other id returns.

For the default branch, I follow the pattern the code already uses. It reads a lazy entry point and then takes a provider from the component. Here the lazy is CommentApiHelper.lazyValue28, which is backed by id 28, and the provider is provider61, cast to FevicolApi. Id 28 currently resolves the entry point through ci.b_2.q, whose meaning is unclear. I switch it to dagger.hilt.EntryPoints.get(instance, AppEntryPoint.class), which says plainly what the call does, and I keep the existing throw when the instance is null.

For that call to work, AppEntryPoint has to exist as an interface that the application component implements. So I add a small interface in an entry package and add it to AppComponent's list of implemented interfaces. That also makes the cast from AppEntryPoint back to AppComponent in the default branch valid. I also need to check that this file resolves AppEntryPoint to the new interface, and I update the class comment so it says the fallback is the comment API.

A test should pin down four things. Id 29 returns the exact instance behind provider61 on the component. Id 28 returns the component through EntryPoints.get. Each of ids 2, 4, 6, 9, 15, 16, 20 and 21 throws IllegalArgumentException whose message ends in that id. Ids that keep their cases, such as 1, 5, 8 and 17, still return the same component providers.